The caller announcement ignores the language chosen in settings and always speaks in US English. Picking Hindi, for example, has no effect, so names are read with the wrong voice. Separately, when Android restarts the speaking service on its own with no incoming call attached, the service can crash. The app should announce in the chosen language, and a restart like that should say nothing and not fail.

Right now Speaker hardcodes Locale.US in every speak path: unknown numbers, contacts, and the custom before/after text. The language preference is never applied. The Hindi mapping also builds new Locale("hin-IND"), which isn't a real language tag, so even wiring the preference through wouldn't give Hindi. I'll route every path through getLocaleFromPrefs(language) and map Hindi to new Locale("hi", "IN"). For unknown numbers, Speaker should speak its own text_unknown instead of reading it from the person's name. That means Person drops the PrefUtils lookup and leaves name null when the number isn't in the contacts, and its doc comment needs updating to match. I still need to check that nothing else reads Person's name for unknown callers.

In SpeakerService.onStartCommand, a sticky restart passes a null intent, and getParcelableExtra then throws. Returning early to super is the smallest fix, since there is no caller to announce. In the test I'll set the languages preference to Hindi, ring a contact, and assert the TTS instance's current language equals hi_IN. I'll also add a test that calls onStartCommand with null and checks that nothing is spoken.